BaseActivity, the common base for the device screens, still depends on several unclear helper classes: a font loader, an activity setup hook, a window callback, and a terse fragment-manager accessor, `c.f()`. This makes the class hard to read and maintain, and ties it to helpers that are being retired across the app. It should behave as before while relying only on standard AndroidX and framework APIs plus the shared edge-to-edge helper. That means the same title font, the same back handling across child fragments, edge-to-edge setup, and no forced navigation-bar contrast on Android Q and newer.

Today BaseActivity loads the Bosch title font through FontResources.getFont. It collects fragments for back handling via getSupportFragmentManager().c.f(). In onCreate it calls ActivitySetup.apply(this) before super.onCreate, and on API Q and newer it passes the window to ReportCallback.applyToWindow. None of these names says what it does. The back-press loop depends on c.f() returning the fragment list, and the comment says the first ViewBaseFragment that consumes back ends the loop. So I take that accessor to mean getFragments().

For each call I go with the plain AndroidX or framework equivalent, not a new wrapper, because other files are moving the same way. TypefaceCache now uses ResourcesCompat.getFont. The navigation activity now imports dispatch.EdgeToEdgeHelper. So the font becomes ResourcesCompat.getFont, which can return null; setTypeface accepts a null typeface, so that case should be harmless. The fragment list becomes getFragments(). The setup hook becomes EdgeToEdgeHelper.apply(getWindow()), still called before super.onCreate and still after the orientation lock. I assume the window callback's job is to turn off enforced navigation-bar contrast, so I call setNavigationBarContrastEnforced(false) directly inside the existing SDK_INT >= Q guard. That API only exists from Q on, so the guard has to stay. Whether ActivitySetup did anything beyond what EdgeToEdgeHelper does still needs a look. The runnables and app.dispatch imports go away.

A test should pin down three things. Back press goes to the first visible ViewBaseFragment that consumes it and falls back to default handling otherwise. The toolbar title gets the Bosch font with the given style and gravity. On Q and newer the window reports contrast enforcement as off.